Whiteboard playback has two problems. The RandomAccessFile used to read a saved whiteboard is never closed, so a file handle leaks on every load. Separately, if the current point buffer is empty while more points wait in overflow, playback stalls instead of loading the next batch.

In the read path of WBReadingHandler, the local RandomAccessFile `r` is opened inside a try block, and the catch clauses only print stack traces. Nothing ever closes it, on success or on failure. I'll initialise `r` to null and add a finally block that closes it when it is non-null. The IOException from close() is swallowed, since nothing useful can be done with it at that point. The null check covers the case where opening the file throws before `r` is assigned.

In the playback loop, the reload of the next batch (state 4 during the load, 3 after) only fires when `currentPoints.size() == i && i != 0`. An empty `currentPoints` therefore never reloads, even when `overflowPoints` still holds points, and playback gets stuck. I'll extend the guard so an empty buffer also reloads when `overflowPoints` is non-empty, and update the comment to match. When both buffers are empty the condition stays false, so the idle case doesn't loop. A test should cover three things: an empty current buffer with pending overflow resumes playback, both buffers empty causes no reload, and a read that fails partway still leaves the file closed.